The presenters, including the call-accept presenter, no longer line up with the base presenter API they extend. They still fetch the attached view and register their RxJava subscriptions through the old accessor and registration method names, so they are out of step with the base classes and the build breaks. Every presenter should use the base classes' current names for reading the attached view and for handing over a subscription to be disposed. Behaviour must stay the same: results reach the view only while one is attached, and every request is cleaned up when the presenter is torn down.

Right now each request method in AcceptPresenter (getCallInfo-style room lookup, getGiftList, followUser, notifyAccept) subscribes to a model call wrapped in retryWhen(new RetryWithDelay()). In both the success and the error lambdas it calls getView(), returns early if that is null, and otherwise logs, checks httpResult.getCode(), and calls into the view, for example view.showError(0, 0, message) on a transport failure. After subscribing it null-checks the Disposable and passes it to addDisposable so the base class can dispose it later.

The trouble is the names. The base presenters, BasePresenter2 here and BasePresenter for SearchPresenter, RegisterPresenter, RelatinPresenter and PerfectInfoPresenter, now expose the attached view as getMView() and take subscriptions through addSubscription(). That is probably a property named mView plus a renamed registration method, changing alongside these callers. Every presenter call to getView() and addDisposable() therefore points at names the base types no longer offer under those signatures.

I could add getView and addDisposable back to the base classes as thin aliases. That would leave two names for one concept and hide which is meant to be used. Since the sibling presenters are moving to getMView and addSubscription, I will do the same here and keep one vocabulary across the presenter layer. The change is a pure rename at each call site. The null check, the order of log, showError and MyLoadViewManager close calls, and the codes passed on all stay exactly as they are. The odd clearDisposables() call used as the model accessor is unclear, but it is not part of this and I leave it untouched.

The edge cases are about lifecycle. The view can still detach while a retried request is in flight, so the `view != null` guard in every lambda must remain, with getMView() now feeding it. In the room-info error path the loading overlay is only closed inside that guard. The same holds in other presenters. That behaviour carries over unchanged, and this rename does not try to alter it. I still need to check in the base classes that addSubscription keeps the same contract as before: the disposable is held in a composite and disposed on detach. Otherwise in-flight calls could outlive the screen.

Beyond this file, every other presenter that calls getView() or addDisposable() needs the same treatment. When I search, I have to be careful not to touch getView() on Android types such as Fragment or View, where it means something else entirely. Only calls that resolve to the presenter base class change. Any base-class subclasses or helpers that override or wrap these methods also need a look.

A test should check three things. With no view attached, a success or error emission must not call the view. With a view attached, a failing request must produce showError(0, 0, message), and a non-zero code must pass the server code, msgCode and message through. Each request must also register its subscription with the base class, so that detaching disposes it. This test guards the rename and also any later change to how the base class stores the view.